The question position cache still saves the last-viewed question for each category, question set and sort order through the preference store's long-specific setter. It needs to use the store's general write instead, with no change in what gets saved or later read back.

Right now saveQuestionIndex keys every entry by questionSortCacheKey(category, tiQuestionId, orderType, orderBy) in the "module_gwy_question" store. When orderBy is "desc" it resets the "asc" entry to 0L, and the reverse for "asc". Then it stores questionId under the current order. Any other orderBy value skips the reset and only writes. The only thing that needs to change is which store method is called, probably because the store is settling on one overloaded put. I am keeping the keys, the store name and the values exactly as they are, so saved positions carry over and reads don't break.

The subtle part is the value type. The reset must stay the long literal 0L and questionId must stay a long, so that put picks the long overload. Otherwise a later long read would hit a type mismatch. Other putLong callers elsewhere probably need the same look. A test should save under "desc", then confirm the "asc" entry reads back as 0 and the saved id reads back as a long.